The mine-tab header test checks only what the header shows: "未登录" and "请点击头像登录" for a visitor, then the user's name and "商户" once logged in. It never taps anything in the header, so the avatar and the stock figures could stop working without any test failing. The test should also cover those taps. A visitor tapping the avatar should reach the login screen. A logged-in user tapping it should reach their profile settings. Tapping the stock figure as an account without access should show the "暂无权限请联系客户经理" toast.

Right now headerShowsTheVisitorThenTheUser opens the main screen, goes to the mine tab, and reads texts from binding.userInfoView. It checks the visitor prompt first. Then it logs in through StandIn.login with the buyer status, with "type":0 replaced by "type":1, and waits for "茶友1" to appear before checking "商户". It keeps only the fragment and drops the main activity, so it has nothing to call next() on and cannot see which activity a tap starts. I will hold on to the result of openMain() in both states and take the fragment from it. That lets me call main.next() after each tap.

I will tap iv_avatar inside the header view rather than the whole header, because the avatar is the element the visitor prompt points to. In the visitor state the next intent should name LoginActivity. In the logged-in state it should name UserSettingActivity, which means importing that class. I compare component class names, matching how the other tests in this class check navigation.

For tv_integral, the test account is logged in but is probably not a certified merchant, since the stock figures are for certified merchants. So the tap should raise "暂无权限请联系客户经理" instead of navigating. I will read it with the toast() helper, which needs importing. I should still check in the fragment code that this holds for type 1. The new test name should say that it now also opens the profile.